When someone reports a lost pet and fills in only the explanation, never picking a time or typing an address, the published record should hold empty values for time and place. It should not hold the on-screen prompt text such as 具体时间 or 详细到门牌号. Those placeholders show up in the lost-pets plaza as if they were real data and mislead people searching for the pet.

The create-reward screen shows prompt strings for the lost time and lost place fields until the user picks a time or types an address. Only this test file changes, and nothing in it shows whether the screen currently sends those prompts as the lostTime and lostPlace values when publishing. Whether it leaks them, and where that would happen (probably in CreateRewardActivity's view model), still needs a look. I want a regression test in LostPetsTest that fixes the expected behaviour. The test should go end-to-end: open the square, trigger rewardCommand, and fill only lostExplain on the started CreateFindPetRewardActivity. It ticks agreeCheckBox, clicks 发布, and waits until the activity finishes.

I check what the server stored by reading the newest entry through the lostPlaza endpoint with page=0 and size=1. I don't inspect the request the view model builds, so the test holds no matter how the publish path turns prompts into empty values. It asserts that lostExplain round-trips and that lostTime and lostPlace are both empty strings. An empty string and not an absent field is the contract I'm pinning, so getAsString must succeed. I use a fresh phone number so other tests' reports don't interfere with ordering.